The inReach tracking manager has fallen out of step with the contracts it implements and the request and settings models it builds. The manager interface and the tracking protobuf models now use new names for the lifecycle hook, the start, stop and moving-interval operations, the two subscription flags, and the setting identifier field. The implementation still uses the old names, so it no longer builds. It should compile against the current contracts with no change in behaviour: the same capability gate, the same subscription and the same moving-interval handling.

Today InReachTrackingManagerImpl overrides onDisconnect, requestStartTracking, requestStopTracking and requestMovingIntervalChange. It builds a TrackingSubscribeRequest with subscribeToTracking and subscribeToSettings both set to true. It finds the moving interval in the settings by matching the type field against LiveTrackSettingType.MovingInterval, and it sends an InReachTrackingSetting built with that type field. Neighbouring managers (weather, device location) are getting the same kind of renaming, and InReachTrackingState now types its intervals as WifiSetupStatus. So the overridden interface and the generated request models have most likely moved to new names: onDisconnected, startTracking, stopTracking, setMovingInterval, wantStatus / wantLegalValuesChanged, and key. I still need to confirm each of these against the interface and model definitions.

This is purely a naming change, so I only rename. I don't touch the bodies. The supportsInReach check keeps its `!= true` comparison, so an unknown capability still counts as unsupported. The move onto Dispatchers.Main.immediate stays. The early return in setMovingInterval when the requested value equals the confirmed one also stays. I could keep the old method names as deprecated forwards, but because these are overrides the old signatures would no longer satisfy the interface, and forwards would only add surface area. Callers have to move to the new names anyway. Why WifiSetupStatus is the moving-interval type is unclear, but it already matches the parameter here, so I leave it.

I still need to update every caller of the old manager methods: view models, connection listeners, and anything that dispatches onDisconnect. I also need to update every other place that builds TrackingSubscribeRequest or reads or writes the setting's type field, plus any fakes or mocks in tests. Mapping the two booleans correctly matters. I read subscribeToTracking as meaning wantStatus and subscribeToSettings as wantLegalValuesChanged. Both are true here, so a swap would not show up in this file, but it could elsewhere.

Tests should check three things. First, the subscription request carries both flags as true. Second, the settings lookup takes the first entry whose key is MovingInterval, and yields null when there are no settings or no matching entry. Third, setMovingInterval sends a ChangeSettingRequest with key MovingInterval and the requested value, and sends nothing when the value is already confirmed. A disconnect for a unit without inReach support should return early.